The code has misleading or misspelled local names: a helper called gerArrayOfClickedPositions that actually returns a list, vague variables such as res and st, and similar ones elsewhere ("expansion" for a file extension, "jsn", "key" for an image path). Rename them so the names say what the values are, while behaviour stays the same.

In PlaybackSourceRepositoryImpl, the private helper gerArrayOfClickedPositions reads the stored string from sharedPref.getSelectedPositions(), splits it on "{" with a StringTokenizer, and collects up to 51 integer tokens into a MutableList. It stops at the first missing or non-numeric token. The caller marks the matching entries in listOfContentEntity as checked. The "ger" is a typo, and "Array" is wrong because a list comes back. The names res and st hide what they hold. I'm renaming the helper to getListOfClickedPositions and the locals to selectedPositions and tokenizer. The 0..50 bound, the catch-and-break, and the getOrNull guard stay exactly as they are.

Since the helper is private, its only caller is the one in this class. The same kind of cleanup fits the other presenters and utilities: "expansion" becomes "extension", "jsn" becomes "json", and "key" becomes "imagePath", with the comment updated to match. No test should notice any change. The existing parsing behaviour, such as "0{3{7{" giving [0, 3, 7], is what to pin down.